The process edit screen and its view model use names that don't match what they hold. Category-named fields carry the process id, the chained "go to" process and the filtered process list, and a sound flag holds auto-chain. Rename everything to match its contents, without changing behaviour.

Right now `ProcessRunViewModel` misnames several fields. `categoryId` holds the uid of the process being edited, with -1 meaning a new one. `soundEnabled` is really the auto-chain flag. `categoryName` and `categoryUuid` hold the uuid and name of the process this one chains to, in that crossed order. `categoriesFlow` carries the filtered process list, and `fallbackCategoryFlow` is the currently selected category. The edit screen's `StateBridge` list observes these, so anyone reading it is misled.

I'll keep this a pure rename, not a restructure, so behaviour stays identical. The risk is the crossed pair. The uuid must still reach the `MeditationTimerProcess` constructor first and the name second. The screen should observe the name, just as it observes `categoryUuid` today. The renames also reach `ProcessSaver`, `ActionLambda`, `CategoryFilter`, the `selectCategory` parameter, and probably `ProcessFieldsPopulator`. A test should save a chained process and confirm the goto uuid and name land in the right fields, and that category filtering still works.